Two SD-screen behaviours lack regression tests, and at least one of them is broken. In the watch list's edit mode, tapping a favourite opens the program instead of selecting it, so a user cannot pick items to delete. Feature genre links, whether web URLs or app-scheme links, should open the home on the matching genre tab. A genre the home has no tab for, such as movies, should fall back to トップ. Both behaviours need to work and be pinned by screen-level tests so they do not regress.

SdScreensTest already checks that the feature home shows five tabs (特集, 一挙配信, トップ, アニメ, ドラマ) and that the favourite deep link lists 午前零時の編集部 for a signed-in user. Neither test checks which tab a genre link lands on, or what a tap does in edit mode. The watch-list bug is in FavoriteAdapter. Its row click handler always calls listener with the row's FavoriteProgram and never looks at isEditMode, so an edit-mode tap opens the program. To fix it, I move the row click into the shared ItemClickListener, which already branches on isEditMode. In edit mode it toggles the row in selectedItems and rebinds that row. It also ignores positions past the list size. For that it needs selectedItems and listData at internal visibility rather than private. On the feature side, the tab list subscription in FeatureTabList changes to go through SwitchConsumer2; its name is unclear to me. I probably also need to check how it applies the initial genre once the tabs arrive.

The new edit-mode test signs in as saburo and stores drama-0001 as a favourite. It opens yjgyao://favorite and waits for the title to appear. Then it clicks the edit menu item and taps 午前零時の編集部 through MainScreens.tap. The key assertion is that no activity was started, because that is exactly what the old handler got wrong. After that it clicks the delete view and waits for the title to leave the view pager. Last, it asserts that the repository no longer reports drama-0001 as a favourite, so the deletion is proven to reach storage and not just the list.

The genre test loops over three links: the web drama URL should select ドラマ, yjgyao://feature/anime should select アニメ, and yjgyao://feature/movie should select トップ. The home has no movie collection, so the movie link goes through the same path as an unknown genre. That makes it the edge case that matters most. The tabs load asynchronously, so before reading selectedTabPosition the test waits until the TabLayout reports five tabs. Otherwise it could read a default selection made before the genre was applied. Each assertion carries the link as its message, so a failure shows which case broke.

The test file needs the TabLayout import and the tap helper from MainScreens. Everything else it uses, such as start, signIn, repository and waitFor, is already used by existing tests in the class.